handleFailInfo in EFailResultManager always returns false, even after it shows a dialog for RESERVED_APPLY_TYPE failures. Callers therefore cannot tell whether the failure was already handled, and may react to it a second time. It should return true when it handles the request type.

Right now handleFailInfo starts isHandle at false and never changes it. Inside the RESERVED_APPLY_TYPE branch it checks entity.code as a string. For "2" it does its specific handling, and any other code, including null, falls through to the generic confirm dialog. The method shows a dialog either way, but it still reports false, and the doc comment even admits that the return value is useless. Any other requestType does nothing.

The simplest fix is to set isHandle to true as soon as the request type matches. Every path inside that branch shows a dialog, so I don't need to set the flag in each code sub-branch separately. The doc comment needs rewriting to describe the new contract. The entity must still be non-null for this type. Callers that ignored the return value still need a look, since some may now skip their own fallback. Tests should check that the method returns true for code "2", for another code, and for a null code under RESERVED_APPLY_TYPE, and false for any other requestType.